On a first start the app should show the guide screens before reaching login, but the splash always goes straight to the login screen, so new users never see the guide. The splash should route to the guide on first run and straight to login on later runs. The test harness, and the tests that launch the app to reach login, must keep working either way.

Right now LogoActivity's delayed runnable always builds an Intent to LoginActivity, so GuideTransition is only reachable when a test builds it directly. I'm making the splash choose GuideTransition unless isSkipGuide() says the guide has already been seen. That breaks AppHost.start(), which launches the launcher screen, lets the splash run out and returns whatever screen it hands over to. Most callers treat that result as the login screen, and on a fresh install it would now be the guide. Rather than have every test deal with the guide, I'm splitting the helper. splash() keeps the current launch-and-handover behavior. start() calls it and, if the result is a GuideTransition, idles the main looper for 2 seconds and follows next() to reach login. Existing callers then stay unchanged.

The guide test should go through splash() and not build GuideTransition by hand. It should assert the first result is a GuideTransition and that next() from it gives LoginActivity. It should also check that a second splash() lands directly on LoginActivity, which proves that finishing the guide records the flag isSkipGuide() reads.